On the mall screen the tab bar sits in the wrong place. It should stand at the foot of the screen, below the pages, and the pages should fill the rest. At present the mall does not look like the other tabbed screens, and the navigation is not where users expect it.

The mall activity opens on its first page, with its title "鸽药官方自营商城", and asks for the top medicine category list. The existing test checks only those things, so nothing keeps the tabmain_indicator bar in place relative to tabmain_viewPager. Probably the layout puts the indicator above the pager, or gives the pager no weight, so the pager never takes the leftover space. The fix belongs in the layout. I want the pager to take the remaining height and the indicator to sit after it at the bottom. I will not reposition the bar from code. The other screens in this issue get the same treatment, each fixed in its own layout.

The test should read both views' screen locations once setup is done. It should assert that the bar's top is at or below the pager's top plus the pager's height. It should also assert that the pager is taller than the bar. Without that second check, a zero-height pager above the bar would still pass.